In the practice preview screen, moving quickly between questions can leave the canvas showing the wrong handwriting: a trail download started for an earlier question can finish late and draw its draft and correct paths over the current question. For a type 1 question with several history entries, the answer cards come from the first entry, while the cost time, card count and trail come from the last, so the screen mixes two attempts. A question with no history list crashes the history count label. The progress dialog can also still be showing when the screen is torn down. The screen should always show one consistent answer for the current question and should close cleanly.

Today the trail loader runs on RequestExecutor.doAsync and writes straight into the shared cache field. It replaces cache with a new CacheTrail, fills in the trail and correct paths, and posts INT_DRAW_TRAIL. The handler then draws whatever cache holds at the moment it handles the message. If two loads overlap, because the user moves to another question before the first download finishes, the later one replaces cache. The earlier one's message may then draw the later data, or a slow load for an old question may draw its paths after changeQuestion has already cleared the canvas for a new question. Nothing ties a result to the question it was fetched for.

My fix gives each load a generation number. I add a trailRequest counter and increment it in the question-change path, just after canvas.setRubber(false), so any question switch makes older loads stale. The loader reads the counter into a final local before going async, fills its own CacheTrail, and sends it as msg.obj with the request number in arg1 through obtainMessage. The handler draws only when arg1 equals the current trailRequest and obj is not null, and only then stores the object into cache, so other code that reads cache still sees the current question's trail. The counter is read and written only on the main thread, in the handler and in the question change, so it needs no synchronization. The background thread sees it only through the captured local. I considered cancelling the running task instead, but RequestExecutor probably offers no handle for that, and the download would still finish, so checking the number on arrival is simpler and reliable.

One ordering detail needs a look. The increment happens before the early return for an index past the end of questionsList, so even a failed switch makes pending loads stale, which I think is right. I still need to confirm that the trail load for the new question is started after the increment inside that same flow. Otherwise it would capture the old number, and its own result would be thrown away.

The type 1 branch sets cost time and card count from the last history entry, named answer, but passes the first entry's answer cards to optionLayout. The comment says first and last are the same only with a single entry, but that does not hold when there are several. I switch optionLayout.setAnswerCards to answer.getAnswerCardList() and reword the comment so the whole display comes from one attempt. The history count text calls getHistoryList().size() without a null check, even though the code further down already guards for null. I show 0 when the list is null and keep size minus one otherwise. An empty list still shows -1, the same as now, and I leave that alone.

In teardown, pdialog is set to null while it may still be showing, which can leak a window once the activity is gone. I dismiss it first when it is showing.

Tests should switch questions while a slow trail load is still running and check that its late result is not drawn and does not replace cache. They should check that the current question's own load still draws. A type 1 question with several history entries should show the last entry's cards. A question with a null history list should show 0 without crashing, and finishing the screen with the dialog open should dismiss it.